Saving an XML document through a VFS file can write a file that cannot be read back correctly. The bytes are written in the file's guessed charset, but the XML declaration names the encoding argument, or GB2312 when that is empty. The saved declaration should always match the bytes. Separately, the read/write permission flags should reflect only the current access mode.

In the XML save method, the content is written with the charset from guessCharset(), which is the one getAsXml reads with. The Transformer's OutputKeys.ENCODING, however, comes from the encoding parameter, falling back to "GB2312". When those two differ, the declaration claims one encoding while the bytes are in another, so a parser that trusts the declaration decodes it wrongly. Substituting the encoding argument for the guessed charset in the writer would instead break the read side, which still uses the guess. So I set the Transformer property to the same charset value as the writer. The encoding parameter then no longer affects output, and callers probably need a look. The comment above also needs updating to describe the new behaviour.

While in this class, the permission branch sets canread and canwrite to true for mode 2, and to read-only for mode 1. It never clears them first, so a stale true can survive when the mode is something else. Resetting both to false before checking the mode fixes that.

A test should save a document whose guessed charset differs from the passed encoding, for example UTF-8 against GB2312. It should check that the declaration matches the bytes and that the round trip through getAsXml keeps non-ASCII text intact.